Every screen that loads data through AttendanceApiTask, including this office correction page, overrides a separately named result callback, onPostExecute2, instead of the usual onPostExecute. All callers should use the standard callback name, so results arrive through one clear hook and the code is easier to follow.

In this page, two anonymous AttendanceApiTask subclasses, for request codes 51 and 48, override onPostExecute2(String) and call super.onPostExecute2. Each then dismisses the progress dialog and handles the response. Having a second, oddly named hook next to the framework's onPostExecute is confusing. It probably exists only to forward the result, and the task class is likely moving to onPostExecute(String) as the single hook, which still needs a look. I rename the overrides and their super calls instead of keeping onPostExecute2 as a bridge. Two parallel hooks invite a callback that fires twice or never. With @Override kept, the compiler flags any caller I miss.

The same rename applies to every other AttendanceApiTask caller. CustomerListFragment2 needs care because its onPostExecute(Object) forwards to the String version. That call must resolve to the String overload and not recurse into itself. Each override must still call super, since the base class may do shared work there. A test should check that each request code's callback runs exactly once with the response, that the progress dialog is dismissed, and that null or bad responses do not crash.